The generated GraphQL mutation that marks achievements as read carries a misleading class name, SystemMetricsCollector. Nothing about it collects system metrics, which confuses anyone reading the achievements code or its callers. It should carry a name that says what the operation does.

Right now this file imports SystemMetricsCollector and aliases it as AchievementReadReceiptMutation. The class is the mutation whose name() is "markAchievementsAsRead" and whose variables are a list of Platform entries, each with an achievementName and an idempotentKey. The alias hides the bad name locally, but the class itself still tells every other reader it is about metrics. So I am renaming the class to MarkAchievementsAsReadMutation rather than adding more local aliases. The class is moved along with the rename.

Every importer has to follow: this file, the adapter that aliases it as MetricsOperation, the file that aliases it as MarkAsReadMutation, the CpuMetrics response adapter (which names its Data, Metric, Composite, Validity and Item types), and the test. The equals() check has to use the new class name. Here I only change the import target. The local alias stays as it is, so usages in this file are untouched. Other oddly named aliases in this file, such as Platform imported as AchievementReadReceiptInput, are left alone. I will have to grep for any remaining references to SystemMetricsCollector. The existing test, updated to build MarkAchievementsAsReadMutation, should still pin down the operation name "markAchievementsAsRead" and the serialized input JSON.